The freehand shapes look up a line's dash style and arrowhead settings on LineFormat under upper-case names, and those names do not exist there today. LineFormat only offers the camel-case keys, so that code has nothing to read. The same key objects should also be reachable under the names the freehand code uses, with nothing else changing.

LineFormat declares its property keys as camel-case static IShape.Key fields. Among them are dashStyleKey, beginArrowTypeKey, beginArrowWidthKey and beginArrowLengthKey, plus the three endArrow ones. The end-arrow keys carry masks 0x200, 0x400 and 0x800 in group 2 at indices 9 to 11. The freehand shapes probably read these through names like DASH_STYLE and START_ARROW_TYPE, which LineFormat does not declare. I could rename those call sites to the camel-case names. Instead I'll add upper-case aliases to LineFormat that point at the existing instances. That way the call sites stay as they are, and the camel-case names keep working for other users.

The aliases must refer to the same objects, not new Key(...) copies. That matters if lookups compare keys by identity or by mask, because a copy with a mistyped mask or index would drift. Note that "begin" maps to START. A test should assert that each alias is the same instance as its camel-case field, for example LineFormat.START_ARROW_WIDTH == LineFormat.beginArrowWidthKey and END_ARROW_LENGTH == endArrowLengthKey. It should also check that setting a value through one name reads back through the other.